The fuel section adapter, which shows title rows, local fuel rows and world-price rows in one list, is hard to read and fragile. It relies on unclear short-named classes and methods for its item model, date formatting, text joining, animation playback and image loading. It also finds its title and time views through another library's resource class rather than the app's own. I want it to use the app's own models, resources and the libraries' named public calls, with every row looking and behaving exactly as it does now, so that it can be maintained alongside the other adapters.

Right now onBindViewHolder picks the row kind from holder.f, a field with an unclear name, and casts to TitleHolder for 1 and FuelHolder for 2. Anything else is treated as a world row. The items are typed as d3.FuelItem. The local-row date comes from androidx.lifecycle.i0_2.b applied to Long.parseLong of the timestamp. Every price and change label goes through androidx.appcompat.widget.b0_2.c, which takes a StringBuilder, a unit string and a TextView. Lottie playback is .d(), Glide gets .n(false), and TitleHolder and FuelHolder read title and time from com.unity3d.ads.R.id.

None of these names say what they do. Borrowing ids from an ad SDK's R class is also a trap: it only works while those ids happen to be present, and it ties these layouts to that library. The fix is to say each thing plainly. The items become the app's own price model from app.models. The date goes through a small date helper with a named day-month-year method, which the apps adapter probably shares for its own time labels. View type dispatch uses getItemViewType(). Labels are built with StringBuilder and passed straight to setText. Animations use playAnimation(), Glide uses skipMemoryCache(false), and the views use the app's R.id.title and R.id.time.

I could keep holder.f and just rename it. getItemViewType() is better because the holder already returns the viewType it was created with, which is what the comment above the casts relies on. The same goes for b0_2.c. As I read it, it appends the unit and sets the text, so inlining that is clearer than keeping a helper whose only job is one append. Order and spacing have to match exactly: price, a space, then the unit for result, and the change followed directly by the unit with no space. I take .n(false) to be the memory-cache skip flag. Passing false keeps caching on, and skipMemoryCache(false) says that out loud.

The model names need care. In the list adapter the element type is renamed to a fuel model, while this adapter moves to the price model. I have to check that the class I use really carries title, titleAr, subtitle, subtitleAr, price, unit, unitAr, change, image, timestamp and viewType, since every branch reads them. The callers that build these lists probably need their types updated too, and I should confirm that every layout used here defines title and time under the app's R.

The rules for the text and colours must not move. For fuel rows, a change containing "-" is green with the decrease animation. Only "00.0", "0.0" and "0" count as zero and show "+0" in white with the line animation, and everything else gets a "+" prefix in red. For world rows there is no zero case and the colours are reversed: negative is red with ic_drop_down, otherwise green with ic_drop_up. Title rows always show the plain title whatever the language. An empty or non-numeric timestamp still throws from Long.parseLong before any text is set. The new date method must give the same output as the old formatter for the same millis.

Tests should check several things. The title row shows the title even under "ar". A local row's time text matches the expected formatted date. Result reads "price unit" in both languages. For fuel rows, "-1.5", "0", "0.0", "00.0" and "0.00" give the expected text, colour and animation, with "0.00" shown as "+0.00" in red. A world row with "0" shows "+0" in green with the up icon. Finally, dispatch follows the item's viewType for the values 1, 2 and any other value.